When a rolling stock unit has no stored ISPositie record yet, the upsert breaks. The lookup returns nothing, and the setters that follow then have no object to act on. An upsert should still work for a unit seen for the first time. It should fill in a fresh ISPositie keyed by the unit, the same way it updates an existing one.

Right now I build a key-only ISPositie template from the unit's first property and pass it to ASChannelFunctions.getEvent on the Positie channel. Then I overwrite iISPositie with whatever comes back. When no record is stored for that key, the call probably returns null. The setters that follow, starting with the timeOfMeasurement branch, would then dereference null. So a first-time unit can never be inserted, and an "upsert" that only updates is not an upsert.

The fix is to keep the lookup result in a separate local, storedISPositie. I only replace iISPositie when that result is non-null. Otherwise the template stays in place and becomes the new record. This needs no second construction, because the template already carries the key and default values. I need to check that the template's defaults (zeros, nulls, false) are fine starting values for a new record, since the setters leave some fields alone, such as the timestamps when the time is null. Later code that stores the event should probably work with either object. Tests should cover a unit with no stored record, where the fields are set on a new instance with no exception. They should also cover an existing record, where the stored values are updated and not reset.